The repaired-picture callbacks mark each result's state with bare numbers: 1 means success and 2 means failure. Nothing in the code says what those numbers mean, so a reader has to learn it from comments, and a typo would go unnoticed. The state values need readable names on RepairedPIC, used the same way by every callback, with stored behaviour unchanged.

In AltPicRepairListener, a null or empty image list sets pic's state to 2. So does onFailed. A successful result sets it to 1 before saving through RetouchDao.updateRepairedPic. The same literal values appear in SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and RepairCallback. The only thing that explains the numbers is comments such as "marks the record failed (state 2)". I'll add STATE_SUCCESS and STATE_FAIL constants to RepairedPIC, keeping the values 1 and 2, and replace every literal with them. I prefer this to an enum because the state is stored as an int through setState and persisted by the DAO. Changing its type would touch the database mapping and every reader of getState. Named int constants leave the stored values identical.

There are probably other readers that compare getState() to 1 or 2, and probably an initial or pending state set elsewhere. Those still need a look, and perhaps a constant of their own. Existing comments that cite "state 1/2" can stay, since the values do not change. A test should check that STATE_SUCCESS is 1 and STATE_FAIL is 2. It should also check that a failure such as onFailed still saves state 2.